The singleton accessors on FlipboardManager carry an unclear "2" suffix: callers write getInstance2(), getNetworkManager2() and isTablet2(). The suffix says nothing about what is different, and it makes every call site across the settings screen, utility helpers, the flip UI controller and the web view client read as if an older accessor were being avoided. I want the plain names, getInstance(), getNetworkManager() and isTablet(), used consistently everywhere, with no change in behaviour. Settings, data-usage selection, font scaling, template forcing and restart must all keep working exactly as before.

Today every caller reaches the shared manager through FlipboardManager.getInstance2(). In this settings fragment that covers the static initializer that warms the manager before reading the version name, the `service` field, the reduce-data dialog and its summary, the About summary, font-size handling, the forced section template dialog and the restart prompt. The network manager is reached through getNetworkManager2(). Elsewhere the same pattern shows up with isTablet2() in the mirror-layout helpers. The code works, but the suffix carries no meaning a reader can act on.

The fix is a pure rename at the call sites: getInstance2 becomes getInstance, getNetworkManager2 becomes getNetworkManager, and isTablet2 becomes isTablet. The declarations in FlipboardManager probably have to change with them, or at least the plain names have to exist there. I still need to look at the class itself to confirm whether a plain getInstance already exists with different semantics. If it does, collapsing the two could change initialization order, and that matters for the static block here, which calls the accessor purely for its side effect before FlipboardManager.getVersionName() runs.

I am deliberately not touching getAvailableTemplates2(). It is used three times in showSectionTemplateDialog, and renaming it is a separate decision. Mixing it in would widen the change without need. The static FlipboardManager.getVersionName() call in the initializer also stays exactly as it is. I could add deprecated forwarding methods with the old names instead of updating every caller. But then both spellings would remain in use, which is the inconsistency I want gone, so I update all callers in one pass.

The edge cases are about behaviour staying identical. The reduce-data dialog maps rows 0 to 3 to "enabled", "ondemand_video_only", "ondemand" and "disabled" through setReduceData. The summary switch reads reduceDataSetting from the same object. Both must still point at the same network manager instance, or the checked item and the summary would drift apart. The template dialog's offset, where row i maps to template i − 1 behind a "Not forced" row, is untouched. The About summary still formats the app title, version name and build number. Font scaling still calls applyFontScale before the fontSizeChanged check.

Beyond this fragment, the utility class needs the same treatment in its followed-section filter, the compose warning, both mirror-layout helpers and the token reads and broadcast in syncUserChange. The flip UI controller reads the current user, compose accounts and service tile colours. The web view client uses the network manager for onUrlLoading and isConnected. Other files also call these accessors, so a project-wide search for getInstance2, getNetworkManager2 and isTablet2 has to come back empty. The compiler will flag any straggler if the old declarations go away.

For tests, I do not expect new behaviour to need coverage. What a test should pin down is that getInstance() returns the same instance on repeated calls. It should check that getNetworkManager() on it is the object whose reduceDataSetting changes after setReduceData("ondemand"). It should also check that isTablet() returns what isTablet2() returned, so the shouldMirrorLayout and shouldMirrorLayoutCompat results hold for an RTL locale on phone and tablet. A build and a quick pass through the settings screen, covering data usage, font size, template forcing and restart, round it out.